Several preference and property keys in the app are typed as raw strings wherever they are used: the last seen app version, the cached start API response, the stored upgrade info, and the local main page URL property. A typo in any one of them quietly splits reads from writes. The API level check and a private directory mode are also bare numbers. Please route these through shared named definitions so each key is written once and its meaning is clear. Existing users' stored values must still be read after upgrading.

Right now the check for the first start in this version reads and writes preferences under a local string "last_version_key". The main H5 URL lookup reads the cached start response under "start_api_res_json_key" and falls back to the property "main_page_url". Elsewhere the upgrade handler in AbsRequest stores the body under "app_upgrade_info_json". Any other writer or reader of these keys probably has its own copy of the literal, so they can drift apart without a compiler error. isSupportImmersionBar compares SDK_INT against a bare 21, and ClearCacheMgr passes a bare 0 to getDir.

I'll point every use at constants grouped in Shareds (AppInfo.LAST_VERSION, START_API_RES_JSON, UpgradeInfo.APP_UPGRADE_INFO_JSON) and at PropertiesUtil.IPropertiesKeys for the property name. I prefer this to a local final in AppUtil because the same keys are touched from other classes. Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE replace 21 and 0 with the platform names. The comparison stays >=, and the getDir call keeps the same mode value.

The main risk is the string behind each constant. It has to match the old literal exactly. Otherwise an upgraded install looks like a first start, loses the cached start response, or cannot find the main_page_url property. I still need to find every other place that writes the start response or reads the upgrade JSON and move it to the same constant. A test should seed preferences under the old literal names and confirm that the version check returns false for an unchanged version. It should also confirm that the server home URL is still picked up, and that with nothing cached the local property is used.